The camera activity works, but the code is hard to read. View lookups are cluttered with casts that add nothing. Several locals and parameters have meaningless or misspelled names: a lambda parameter `i` that is really a checked id, preview dimensions named `m` and `n`, `reBitmap`, `exifInter`, `localImgpaths`, and a `continueous` parameter. There are also a few redundant temporaries and one assignment that is immediately overwritten. Please tidy this file so its intent is obvious to the next reader. Behaviour must stay exactly the same, including the camera, capture, grouping and the result callbacks.

The activity binds about fifteen views in `bindViews`, and each binding wraps `findViewById` in an explicit cast such as `(SurfaceView)` or `(ImageView)`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts are noise. Dropping them does not change the runtime check, because an assignment to a typed field still fails if the view type is wrong. Beyond the casts, the file has a cluster of names that hide meaning. The `RadioGroup` change listener passes `(radioGroup, i)` to `onModeChanged(RadioGroup, int i)`, but that int is the checked id. The preview-frame capture uses `m` and `n` for the preview width and height. The decoded bitmap before rotation is `reBitmap`, and the EXIF helper is `exifInter`. The callback list is `localImgpaths`, and `focusCamera` takes a misspelled `continueous`.

Some of the code is also simply redundant. `openCamera` declares two locals, `open` and `mCamera`, and copies one into the other before returning. Collapsing them into a single `opened` variable initialised to null keeps the same contract: it returns the camera, or null when `Camera.open` throws, and the empty catch stays as it is. `rotateBitmap` stores the result of `Bitmap.createBitmap` in a local only to return it, so returning the expression directly is equivalent. In the triple-tap handler, `tapTimes = null` is followed immediately by `tapTimes = new long[3]`, so the null assignment is dead. Removing it does not change what the comment there describes, that a fresh array stops old taps from counting.

I am deliberately not doing anything larger here. `onModeChanged` ignores both of its parameters and reads the radio buttons' checked state instead. I could change its signature or pass a method reference, but renaming the parameter keeps the call shape exactly as it is and avoids touching the selection logic. Likewise `focusCamera` ignores both arguments. Because it is public, I am only fixing the parameter name. Renaming a parameter does not affect callers, but changing the signature would, and other callers would still need a look. The Chinese comments stay as they are. The `tvCloumn` and `mosiacView*` ids stay too, since they are resource names defined elsewhere.

The renames are local. `width`/`height` shadow nothing in the preview callback. The only other uses of `exif` and `localImagePaths` are inside their own method: the EXIF attribute write and save, and the `add` in the path loop plus the `setImagepath(localImagePaths, true)` call on the path callback. I need to make sure every use of the old names is updated in the same place. The JPEG path is also unchanged: quality 100 for the NV21 compression, decode, rotate, then quality 80 on save.

There are a few edge cases to keep intact. `openCamera` must still return null on failure, because `startPreview` relies on that to do nothing. `rotateBitmap` must still rotate about the centre with the same matrix and the filter flag set to true. The triple-tap window check against `SystemClock.uptimeMillis() - 500` stays exactly as written.

Since nothing is meant to change behaviour, compiling cleanly is most of the test. I would still check a few things by hand. Switching between the one-, two- and three-sheet modes should set `columnCount` to 1, 2 and 3. A captured frame should save rotated to the same orientation as before. Finishing should deliver the same stripped local paths to the registered callback and write the `group_id:` EXIF description on each grouped file. A triple tap should still open the gallery and reset the tap history.